When a web page fails to load, the browser gives no error screen and no way to retry. A failed page should show the app's error placeholder with a retry action. Retrying should show the loading placeholder, and any placeholder should clear once a load succeeds.

Today the web client's onReceivedError does nothing, so a failed page just leaves whatever the WebView draws. The refresh layout already has showError, showLoading, hideStatus and setNetErrorCallback, but nothing drives them from page loads. I plan to add onLoadStarted and onLoadError to RefreshView and call them from onPageStarted and onReceivedError. The int-based onReceivedError fires for the main page, not its images or scripts, so a missing image will not trigger the placeholder. Any other RefreshView implementers will need the two methods too, and I still need to check which those are.

The tricky part is the end of a load. The end of a failed load probably still arrives after the error and reaches the path where isRefresh is false. If that path hid the status unconditionally, the error would disappear straight away. So I keep a loadFailed flag, cleared at page start and set on error, and hide only when the load ends without failure. Retry shows the loading placeholder and calls reloadPage. The next good finish clears it. Tests should check that the error stays after a failed load ends, and that retry followed by success leaves no placeholder.